The lock-box password dialog no longer compiles against the rebuilt PasswordView. Its listener still implements callbacks under names the view's InputListener does not declare. The dialog should use the view's current callback names and keep its behaviour: the confirm button is enabled only once the full password is entered.

PasswordDialog installs an anonymous PasswordView.InputListener. It overrides onPasswordChange, onPasswordComplete and onPasswordInput. The PasswordView now being added declares onPasswordChanged, onPasswordEntered and onPasswordCheck. Because of the @Override annotations, the old names fail to compile, and the interface's methods are left unimplemented.

The simplest fix is to rename the three overrides in the dialog. Changing the view to match the old names would also work, but the view's names and docs are the contract other code will likely use, so I adapt the caller and keep the bodies as they are. The changed callback still resets passwordValid and greys out sureButton only when isInputComplete is false. The entered callback stores the password and enables the button. The check callback stays empty. The comment that refers to the completion callback also needs its name updated.

A test should check three things. Clearing the password through clearPassword marks the dialog invalid. A full entry makes it valid and sets the password. Other listeners of PasswordView probably need the same renaming; I still need to look for them.